The dialog shell fragment's hooks (building the body, supplying the title and button labels, and reacting to cancel, OK and the other button) are public, so any code can call them, for example firing an OK click from outside. They should be usable only by the subclasses that implement them. A subclass that overrides a click handler also needs a direct way to close the dialog exactly as the default handlers do, without calling the parent's click handler or copying its fragment transaction.

Right now createBody, getTitle, getCancelLabel, getOkLabel, onCancelClicked, onOkClicked and onOtherClicked are all public. The title and label getters and createBody return null by default. The three click handlers each detach the fragment with getActivity().getSupportFragmentManager().beginTransaction().detach(this).commit(). As the comment notes, this leaves the fragment in the FragmentManager. These methods are template hooks for the shell, but being public makes them part of the fragment's outside API. A subclass that overrides onOkClicked to do its own work and then close has two options: call super.onOkClicked(), which reads as "do the default OK behaviour" rather than "close", or repeat the transaction itself.

I'll make all seven hooks protected. I'll also add a protected helper, documented as closing the dialog the same way the default handlers do, that runs the same detach-and-commit. I'll leave the three default handlers' bodies alone so their behaviour doesn't change. Keeping the hooks public and only adding the helper would leave the outside entry points in place, so narrowing them is the real fix.

Java lets an override widen access, so subclasses that override these as public will still compile and stay public. I probably want to narrow those overrides as well, and each one needs a look. Protected also allows access from the same package, so callers there keep working. Anything outside the class hierarchy and package that calls these hooks will stop compiling and must be changed. A test should check that the helper detaches the fragment but leaves it registered in the FragmentManager, matching the default handlers.